The inventory test that counts and saves to the ERP assumes that reading a code at branch 101 always pops up an "Ajustar Quantidade" dialog. It answers "no" after the first read and "yes" after the second to reach the popup for editing the count. It also grabs whatever alert dialog was created last, without waiting for it to show. That ties the test to one prompt and makes it fragile. The test should read both codes, check each card, and open the count-editing popup for a given lot the way a user does, from that card. Any dialog it does answer should be the one it expects.

Today the test scans the EAN of 10004, checks that its card reads "0 | 1", and asserts that the latest alert dialog is titled "Ajustar Quantidade". It clicks the negative button on it. It then reads "100038B5678" for 10003 lot B5678 and clicks the positive button of the latest dialog, expecting that to open the fragment tagged "PopupEditarContadosInventario". The helper `dialogo()` just casts `ShadowAlertDialog.getLatestAlertDialog()`. It never waits, never checks that the dialog is showing, and never checks which dialog it has. So the test depends on that prompt appearing after every read, and a stale dialog could be answered in its place.

I want the reads to stand on their own. After each read I only check the card, with `verCartao`. To reach the editing popup I click the card's own edit control, `R.id.editItemIventario`. That needs a way to find the right card view. I'll add a helper that walks the children of `produtos_inventario_list`. It picks the single child whose `CodigoDescricaoProduto` starts with "codigo - " and whose `LoteValue` equals the lot, then returns the view with the requested id inside it. Matching on both code and lot matters because one product can have several lot cards. I use `single` so the helper fails loudly if no card matches, or if more than one does. The rest of the popup handling stays as it is: waiting for the fragment by tag and then for its view.

For the dialogs the test still answers, likely the save and confirmation prompts further down, I'll replace `dialogo()` with a `responder(titulo, botao)` helper. It uses the existing `esperar` loop, which idles the main looper, until the latest alert dialog is showing and its shadow title equals the expected one. Then it clicks the requested button and idles once more so the click's effects settle. This is stricter than taking the latest dialog, because a wrong or missing dialog now times out instead of getting clicked.

Every remaining use of `dialogo()` in this file needs a look, since it goes away. The test should pin down that each read adds one to the right code and lot, that the popup opens from that lot's card, and that each dialog answered carries the title the test expects.